The multi-interface callback adapter l_2 forwards download progress and subtitle cues through static helpers, ProgressiveDownloader.a and SubtitleExtractor.a. These helpers are not part of the libraries' normal API, so the forwarding should not depend on them. Progress events and cue delivery must still reach the same handlers with the same values. A wrong target type should still fail.

Right now onProgress casts owner to ProgressiveDownloader and passes the three byte counts unchanged to ProgressiveDownloader.a. accept casts owner to SubtitleExtractor and value to CuesWithTiming, then calls SubtitleExtractor.a. The sibling adapters a_2 and b_2 are getting the same cleanup. Where a public callback exists they call it directly, such as onPlaybackStateChanged. Where the real handler is private, as with the permissionx launcher lambdas, they reach it by reflection. Neither target here has a public equivalent. The downloader's progress handler is a private onProgress(long, long, long), and the extractor's cue consumer is the private lambda$parseAndWriteToOutput$0(CuesWithTiming). So I look each one up with getDeclaredMethod, set isAccessible, and invoke it on the cast owner. I should check those exact names and signatures against the library version in use.

I am also making accept take a non-null Any. A null value was already refused, since the cast to CuesWithTiming fails on null, so the parameter type should say so. A test should confirm that the byte counts arrive unchanged and that a cue reaches the extractor. It should also confirm that a wrong owner type still throws ClassCastException. Reflection failures will probably be wrapped in InvocationTargetException, so the test should pin that down too.